Icon content descriptions are looked up through several separate string-resource helpers (one in `async`, others elsewhere), each called in its own way. Every one of these lookups should go through the standard Compose string-resource function, so that resource strings inside composables are resolved the same way everywhere.

Today `OutlinedButtonIconLambda` builds the content description for the arrow-drop-down icon by calling `async.StringResources.stringResource(this.$contentDescription, $composer)` on every composition. Sibling composables use different helpers, such as `support.StringResources.get` and `resources.StringResources.stringResource`, with the same two-argument shape. So there are several wrappers doing one job. I want this call to use `androidx.compose.ui.res.StringResources_androidKt.stringResource`, the function Compose exposes for this.

At this call site I swap the import and the call. The Compose function takes the resource id, the composer and a trailing `$changed` int. I pass 0 there, as the matching calls in `VpnAppListDialogContent` and `RevertIndicatorContent` do. Everything else in the `icon` call stays as it is: the same `null` and `0L` arguments and the same `0, 12` flags.

Other call sites also need converting. Once every use is gone, the local `StringResources` helpers can probably be removed, but I still need to check for remaining references first.

A test should confirm that the icon's content description still resolves to the string for `$contentDescription`.